Many screens and helpers load pictures through the shared ImageOptions class by asking for display options under names it does not offer, so they cannot build. These include default and avatar options, mora, team, thumbnail, picture, note and gift options, and a variant with a caller-chosen placeholder. Code that rebuilds the image loader after the caches are cleared also needs a loader configuration with memory and disk cache sizes given in bytes. These entry points should exist, behave like the options already defined, and leave current callers unaffected.

ImageOptions already builds the loader set-up in createLoaderConfig and has a family of display-option factories. Among them are avatarOptions, roundAvatarOptions, roundedAvatarOptions, chatImageOptions and chatImagePlainOptions. Callers elsewhere in the app ask for options by other names. Some use getter-style names such as getDefaultOptions, getAvatarOptions and getGiftPhotoOptions. Others use feature names such as moraPhotoOptions, teamAvatarOptions, noteImageOptions and giftImageOptions. The cache-clearing path wants to rebuild the configuration with explicit sizes. The simplest fix is to give this class the missing names rather than rewrite every call site. A new ImageOptions in the image package extends this one, probably the image2 class, so whatever I add here is inherited there as well.

Where a name means something the class can already produce, I make it a thin alias. That way the look stays defined in one place. moraPhotoOptions returns roundAvatarOptions, both team factories return roundedAvatarOptions, pictureOptions returns chatImageOptions, noteImageOptions returns chatImagePlainOptions, and getAvatarOptions returns avatarOptions. Copying the builders would let the variants drift apart over time.

Only a few cases need real builders. defaultOptions is plain: memory and disk caching, RGB_565, IN_SAMPLE_INT scaling, a reset before loading, and no placeholders. getDefaultOptions returns it. thumbnailOptions uses the same settings but shows bg_chat_img for an empty uri, while loading and on failure. giftImageOptions shows image_gift in all three states and sets no bitmap config, so gift artwork keeps the library's default config and probably its transparency. getGiftPhotoOptions and getDisplayOptions both route to giftImageOptions. withPlaceholder takes a drawable id from the caller and uses it for all three states, with caching and reset enabled.

createConfiguration mirrors the loader set-up of createLoaderConfig. It denies multiple cached sizes in memory, uses five threads at one below normal priority, and processes tasks LIFO. It keeps an UnlimitedDiskCache under the "bed/imageloade/cache" own-cache directory, allows a 200-file disk cap, and uses a downloader with 5000 and 30000 ms timeouts. The memory and disk sizes come from the caller in bytes. I still need to check that createLoaderConfig uses the same directory and settings, so a rebuilt loader reads the same cache. I also want to confirm how the library treats diskCacheSize when an explicit disk cache is also set. It may warn and ignore the size, and the callers that pass a size should know that.

I considered placing the aliases only in the subclass. But other callers may import the image2 class directly, and a subclass cannot add names for them. Putting everything in the base class serves both.

Tests should pin down that each alias is configured the same as its target, since the builders return new objects each time. The cache, bitmap-config and scale-type flags of defaultOptions and thumbnailOptions need checking. So do the three placeholder ids for thumbnails, gifts and withPlaceholder. Finally, createConfiguration should carry through the memory size it is given.